Each test class in the suite keeps its own private copy of the same small helpers, starting with the one that reads a view's text by id, and some classes copy more. Keeping these copies in step is tedious and error-prone. The tests should share one set of helpers without changing what any test checks.

In this calculator test, a private static text(Activity, int) casts the found view to TextView and returns its text as a string. It backs assertions like the one on social_all_money_tv. The same method appears word for word in the handbook, phones, password, personal-id and phone-id tests. Several of those also carry their own type, dialogMessage and city-picking helpers. All these test classes extend AppTestBase, so that base class is the natural single home. A shared utility class would mean extra imports or qualified calls at every use site.

Once text is inherited, I delete the private copy here. I also drop the TextView import, because nothing else in this file uses it. EditText, GridView and ListView remain in use and stay imported. The base version has to keep the same signature and behaviour, or the call sites break. I still need to check that no subclass defines a clashing static text with a different shape. The existing assertions should pass unchanged; that is the check that nothing moved in meaning.